The holder class that multiplexes many kinds of target is written against types with unclear short names, such as c1.h_2, r2.P_2, c1.W_2 and F0.l_2, and calls like k and h. Nobody can tell that kind 22 is a state flow with a compare-and-set loop, or that kind 19 builds a view-model provider. The same is true of the view models that use these types. I want the holder and its callers to use the real kotlinx coroutines flow and androidx lifecycle types, and readable data-store state names. Behaviour and the state-replacement rules must stay as they are.

Today TypedHolder implements c1.h_2 alongside m.q_2 and m.v0_2. It forwards d(action, continuation) after wrapping the action in g1.c_2, and it forwards h() to the target cast to c1.h_2. For kind 19 it stores F0.l_2(store, factory, extras), built from an androidx.lifecycle.Y_2, an optional V_2 and a k1.c_2. For kind 22 it seeds the target with r2.F_2.c(c1.Y_2.b). updateState then runs a loop over that r2.P_2. It reads value, and it always replaces O_2 and Y_2.b. It replaces a c_2 only when the new state's a is greater, never replaces an M_2, and throws P1.f_2() on anything else. It retries while k(current, next) fails. This is plainly a MutableStateFlow compare-and-set over data-store states, but the names hide it.

The need is to make the code readable, not to change what it does. r2.P_2 becomes MutableStateFlow<Any?>, k becomes compareAndSet, and r2.F_2.c becomes the MutableStateFlow factory. The lifecycle trio becomes ViewModelStore, ViewModelProvider.Factory and CreationExtras, and the holder builds a ViewModelProvider directly. The store interface and its states get named types in a compat.datastore package: DataStore with updateData and getData, State with version, plus Data, ReadException, Final, UnInitialized.INSTANCE, and UpdateDataLambda for the wrapper. I am choosing real types over keeping the short names behind comments or typealiases. Aliases would leave the call sites, such as k and .a, as obscure as before, and the surrounding view models are moving to kotlinx and androidx types anyway.

The replacement rule has to survive word for word. ReadException and UnInitialized are always replaced. Data is replaced only when newState.version is strictly greater, so equal versions keep the old value. Final is never replaced. Any other State subclass throws. The continue branches must still fall through to the while test with next equal to current. That way compareAndSet(current, current) succeeds and ends the loop, unless the value changed in the meantime. I am updating the comments to say compareAndSet instead of k.

One edge case needs care. ViewModelProvider's constructor takes a non-null factory, but the kind-19 constructor still declares factory as nullable, so I have to assert it with !!. Before, a null passed straight through to F0.l_2. Now it throws at construction. I need to check that every caller of this constructor passes a factory. Another detail is that getData now returns Flow<Any>, and the target cast goes to the new DataStore interface, so whatever is stored there for that kind has to implement it.

Several other places change in step. BrewViewModel, CreateViewModel and EditViewModel move to extend ViewModel and hold MutableStateFlow and StateFlow. They use stateIn with viewModelScope and WhileSubscribed, asStateFlow, and an InitializerViewModelFactoryBuilder. FocusKeyHandler's copy loop switches to MutableStateFlow and compareAndSet. Anything else that casts these targets or calls d or h on the store probably needs the same rename, and I still need to look for those uses.

The test for kind 22 should pin the whole sequence. It starts at UnInitialized.INSTANCE. Data version 1 is accepted, and a second Data at the same version is refused. ReadException is accepted. An older Data at version 0 then replaces the ReadException. Final replaces that, and a later Data at version 5 is refused after Final. A holder seeded with an anonymous State(0) subclass must throw NoWhenBranchMatchedException from updateState. The test also builds that odd holder with MutableStateFlow directly, so the two-argument constructor accepts it.